The web station search garbles names that the site writes with a character reference, such as 白鷗. Such a station does not show up correctly when searched for, and the matching direction and line may be cut short or missing. Users need these names shown in full, and need the timetable they download saved under the right file name.

A name with a character reference probably reaches the page parser as several text pieces rather than one string. The handler likely treats each piece as the whole value, so it keeps only a fragment. Any match or file name built from that fragment is then wrong. I would collect the text until the element ends and use it only then. Decoding references by hand in the raw page is another option, but it would fight the parser, and splits can happen for other reasons too. Empty or whitespace-only pieces still have to give the same result as before.

In the test I extend the flow for empty, unknown and unreachable searches, and rename it to say so. The fake site's pages probably need a station and a direction written with a reference, which still needs a look. Searching 白 must list exactly [白鷗]. For 港, the direction list must hold both 北町方面/港線 and 白鷗方面/臨港線. Picking the second entry must return the file DataSetting.mBasePath plus 臨港線-港-白鷗.TBL in SearchWeb.PARAM_FILE.